When a push message arrives and a subscription's state is refreshed from the server, screens showing subscriptions are not told about it. They keep stale data until reopened. Open screens should learn which subscription was updated and refresh, even though the push handling runs off the main thread.

Right now this livedata utility file only has the consuming side: observeEvent observes a LiveData of nullable Event, calls consume(name) on each one, and passes any unconsumed value to the observer. There is no helper for producing events. The push handler probably runs on a background thread, so calling setValue on a MutableLiveData there would fail. postValue is the call that works from any thread. I'll add a small postEvent(liveData, value) that wraps the value in a new Event and posts it. I'll also add an app-wide PushEvents object whose subscriptionUpdated is a MutableLiveData of nullable Event of String, the subscription id.

I'm making postEvent a plain top-level function that takes the LiveData as an argument, not an extension. That keeps it easy to call from Java, and the @JvmStatic on the holder suggests Java callers. One edge case: postValue coalesces values posted before the main thread runs, so only the last id would arrive. Observers should probably treat the event as a refresh hint and not count on seeing every id. The push handler and the subscription screens still need wiring. A test should check that postEvent delivers exactly one consumable event with the given value.